The app no longer builds because several screens still check connectivity through an old calling form of the shared internet-availability helper, which the utility code no longer offers. Every offline check should use the helper's current form, so the app compiles and behaves the same online and offline.

In ValidateAffCompUpdateCallback, two branches call viewModel1.context.isConnectedToInternet() before starting the refresh chain. That chain calls getDetails, and in its completion callbacks it refreshes the maintenance list and then updates the list. The same receiver-style call shows up in many view models and callbacks. A few others have the same mismatch: one reads the check as a property (appContext.isConnectedToInternet), one reads a defaultStatusPageId property, and one calls parseDateTime as an extension on a string. I could add small wrappers to bring back the old forms. That would leave two ways to do the same thing, so I'll move every caller to the plain function calls: isConnectedToInternet(context), getDefaultStatusPageId() and parseDateTime(value).

Behaviour must not change. When offline, the getDetails chain is skipped. In the second branch, validateWork(…, 17) is still launched and action.value is still set to false before the check. Some files also import sendEvent, and that import probably becomes unused; it should still be checked in each file before it is dropped. A test should mock connectivity and assert two things. When offline, getDetails is never called. When online, it is called with the incident id and incidentsStatus.